The once-a-day close-ad view in the painting task screen relies on two local helpers: one formats today's date and one runs a callback after a short delay. These are being consolidated into shared utilities across the app. This screen must move over to them while keeping its behaviour exactly the same.

Today updateCloseAdVisibility reads prefShowCloseAdDate and builds today's key with formatDate(2, System.currentTimeMillis()). When showAd is true and the stored date differs, it sets guideDismissed, makes closeAdView and dividerView visible, and calls show(200L, closeAdView) with a callback. That callback clears guideDismissed and hides the divider. Other parts of the project are renaming and regrouping helpers: GalleryStateViewModel becomes PageStateViewModel, and scrollToTop becomes setUpViews. So the bare formatDate and show calls here need to point at the shared versions, Analytics.formatDayOrToday and ViewDelays.runDelayed. I call them directly rather than keeping local wrappers, so there is only one date format and one delay path.

The date format matters most. The stored date is compared as a plain string, so the new formatter must produce exactly the same text for pattern 2. If it doesn't, the view could show again on the same day, or stay hidden on a new one. I still need to check that runDelayed keeps the same 200L delay, ties the callback to closeAdView, and still runs it. Otherwise guideDismissed would stay true. A test should pin the once-per-day rule and confirm the callback runs.